The Javadoc on the approval service interface does not match the method signatures it sits above. Comments mention parameters these methods don't have, such as approvalNo, approvalCode, comments, userNames, projectCode, a payment-application flag and an argument called "not". Some also describe types wrongly, for example a String approval id. Anyone reading the interface to learn how to call saveApproval, approval, findSubCode or findAllApprovalStatus is misled. Each comment should describe the parameters and behaviour that actually exist. No method signature or behaviour should change.

The interface declares methods keyed almost entirely by typeCode, subCode, parent and parentId. The comments above them talk about something else. The one on the findAllApprovalStatus overloads warns that approvalNo and approvalCode swap positions, but neither name appears in the signatures. In the String-keyed overloads typeCode is always the first argument. saveApproval is said to take a String approval id, yet it takes typeCode, subCode, the String parent and the Integer parentId. The approval actions are said to receive comments and userNames, but the lists are named mails and otherArgs. The Payment overload replaces parent and parentId, not a "code and id". getApprovalTime is described as taking an Integer approvalNo, but it takes the String parent and the Integer parentId.

The cause is plain drift: the comments describe parameters that no longer match the code. The fix is to rewrite each comment against the signature beneath it. setApprovalUserEmailList fills userMails and the default-users map rather than an "approvalUserEmailList". The findAllApprovalStatus overload with userIdList and parent takes the current status, not a payment-application flag. The overload taking an ApprovalCondition and an ApprovalCurrentStatus has a real current status as its second argument, not something named "not". findNextApprovalUser resolves the approver for the next step of the record identified by parent and parentId, not for "a node".

A few comments describe behaviour and not just names. For these I read the implementing class before I commit to the wording. The findSubCode overload is documented as adding projectCode. I expect it really adds a region that takes over from the product line and BU filters when present, and I confirm that in the implementation. For the condition-and-status overload, I check how the current status is used: I believe done logs for its waiting step are skipped. I also check that saveApproval looks up the start step by typeCode and subCode. If any of these turn out differently, the comment follows the code, not my expectation.

I keep the change to documentation only. The alternative the confusing comments invite is renaming parameters to match the prose, for example introducing approvalNo. That would be wrong. The existing names are consistent across the interface, and callers and implementations depend on the signatures. Sales order approval documentation has the same kind of drift. There, @param text for salesEmail, parentId, condition5/condition6, and the swapped pageNo/pageSize descriptions need the same correction. I fix those alongside so the two approval interfaces read consistently.

Since no signature or logic changes, no behavioural test is needed. Existing tests should pass untouched, and the build should compile the interfaces as before. If the project runs Javadoc linting, it should report no @param names that are missing from the signature. That would pin down this kind of mismatch going forward.